Several UI tests repeat the same steps after saving a secret: reload the vault list, pick out the saved entry, then fetch its password or note text and compare it. The copies differ slightly, and some never check that the fetch succeeded. These checks should come from one shared place that every test uses, so they stay short and consistent.

Right now SecretViewTest builds a Result and calls VaultApi.getSecretIdentiferData. It loops over SecretManager's list to find the entry whose id equals secretId, then asserts its title is "Mail 2". It then calls getCriticalDataContents and compares the awaited value to "NewPwd22" without asserting the call was ok. VaultApiTest already has private helpers that do exactly this: reload and find by title, and fetch critical data with an ok check. I'll move them into VaultTestBase as protected static so this test, NoteViewTest, ShareActivityTest, PwdGenActivityTest and BrowserFragmentTest can all use them. I'll drop the now unused VaultApi imports.

The shared lookup matches by title, not id, so I look up "Mail 2" and then assert the returned entry's secretId equals secretId. That keeps the id check the old loop gave. The other entry probably has a different title, but that still needs a look. If nothing matches, the lookup returns null and the next assertion fails with a null pointer, not a clear message. That is acceptable for now. The username and list-size assertions stay as they are, and the password check gets stricter because it now also requires the fetch to be ok.